The sample library manager exposes its random-number source through a public accessor. Production code probably does not need this: the manager is handed its generator at construction and only uses it internally. Today the sampling tests reach back through that accessor to reset streams and to verify sample boxes. I want this unneeded surface trimmed so the manager's public API is only what callers actually use. The tests should keep covering the same behaviour (box validation, stream reset and repeatability, the out-of-range stream check) without depending on the manager handing its generator back out.

Right now SampleObjTest builds its manager inline as new SampleLibMgrObj(new RandomObj()), so the only way back to that generator is mgr.getRandom(). The test uses it in several places. It passes it into VerifySampleBoxVal for the valid and invalid box lists and for the broken "Evl(1 +)" case. It calls reset() on it in streamsRepeatAfterResetAndDiffer so that the Exp(5) and Exp(5,2) draws repeat. It also checks that uniform(216) throws IllegalArgumentException. If the accessor is going away, every one of those call sites breaks.

The fix is to have the test own the generator. I hold a RandomObj in a field and pass that same instance to the SampleLibMgrObj constructor. Every place that used mgr.getRandom() then uses the field instead. Because it is the very object the manager samples from, reset() on it still rewinds the streams the manager draws from. The repeat-after-reset assertions keep their meaning, and so does the check that stream 216 is rejected. Field initializers run in declaration order, so the random field has to come before mgr. Otherwise the manager's initializer would be an illegal forward reference and the test would not compile.

Another option is to keep the accessor and mark it test-only, or make it package-private. That still leaves an API whose only purpose is letting tests reach inside. Constructor injection already gives the test everything it needs. Building a separate RandomObj for VerifySampleBoxVal would also be wrong for the reset test. Resetting a different instance would not rewind the manager's streams, and the assertArrayEquals checks would fail or pass for the wrong reason. So the instance the test holds has to be the same one the manager holds.

There are some edge cases to keep. The "None" verification deliberately passes null for both the random source and the tree map, and it stays as it is. The manager-level checks, isNone and sample("Uni(2,1)", null) throwing, don't touch the generator at all. In ModelBuildTest, the block exercising the document's monitored-value listeners is also being dropped: adding and removing a listener, firing x1Busy and x2Busy, and checking hasMonitoredValueListeners. That is probably part of the same trimming of unused API. I still need to look over the rest of the project for any remaining callers of getRandom() or of those listener methods before they are removed.

For the tests, the main thing to pin down is that resetting the injected generator makes the same box strings produce identical draw sequences. Distinct stream numbers should still give different first values. uniform(216) should still be rejected. The valid and invalid box lists should keep verifying against the shared generator. Beyond that, the suite should compile and pass without ever asking the manager for its random source, which is what shows the accessor can go.